The lip plumper filter's GL calls pass raw integers everywhere an OpenGL ES enum is meant: framebuffer targets and bindings, texture units, texture targets, draw mode, clear mask, vertex component type, pixel formats and texture parameters. Reading or reviewing the three render passes and the mask texture setup means decoding numbers like 36160 or 33985 by hand, so mistakes such as a wrong texture unit are easy to miss. I'd like the filter written with the named GLES20 enums, as the other GPU filters are being updated, while rendering exactly the same result.

Right now every GL call in this filter spells its enum as a bare number. renderPass1 and renderPass2 query the current framebuffer with glGetIntegerv(36006, ...), bind their own target with glBindFramebuffer(36160, ...), clear with 16384, declare attributes as type 5126, bind textures with glActiveTexture(33984 or 33985) and target 3553, draw with mode 5, and rebind the saved framebuffer at the end. renderPass3 does the same apart from the framebuffer query, bind and rebind, and also uses 33986 for the mouth mask. It uploads that mask with glTexImage2D using 6408 and 5121. The mask texture setup passes 10240 through 10243 with 9729.0F and 33071.0F. The comments near these calls already describe them in words, such as texture unit 1 holding the pass 1 result, unit 2 holding the mouth mask, and the GL_RGBA with GL_UNSIGNED_BYTE upload. The code itself doesn't say so, and a reader has to check each number against the spec.

Nothing is broken in behaviour. The problem is that the intent is hidden. The pass ordering depends on texture units lining up with the sampler indices given to glUniform1i (0, 1, 2), and on the framebuffer query and rebind using the right enums. With plain numbers, a transposed digit would compile silently and give wrong output. The named constants make each call line up with its comment and with the sampler values next to it.

I'll use the fully qualified GLES20.GL_* names. I could use a static import or declare local constants in the class. The sibling filters being converted alongside this one use the qualified form, so that is the consistent choice, and it keeps each call obviously tied to the GLES20 API. Local constants would only add another layer to look up. Each mapping needs to be exact. 36006 is GL_FRAMEBUFFER_BINDING, 36160 is GL_FRAMEBUFFER, 16384 is GL_COLOR_BUFFER_BIT, and 5126 is GL_FLOAT. 33984 through 33986 are GL_TEXTURE0 through GL_TEXTURE2, 3553 is GL_TEXTURE_2D, and 5 is GL_TRIANGLE_STRIP. 6408 is GL_RGBA and 5121 is GL_UNSIGNED_BYTE. 10240 and 10241 are the mag and min filters, and 10242 and 10243 are WRAP_S and WRAP_T. 9729 is GL_LINEAR and 33071 is GL_CLAMP_TO_EDGE.

One detail is glTexParameterf. It takes a float, and GL_LINEAR and GL_CLAMP_TO_EDGE are int constants, so they widen implicitly to the same 9729.0 and 33071.0 the code passes now. No cast is needed and the value doesn't change. The texture-unit enums are consecutive, but I'll write each unit by name rather than as GL_TEXTURE0 plus an offset. That keeps them matching the "unit 1" and "unit 2" comments. Everything else is deliberately left untouched: the buffer allocations, uniform uploads, the kernel-size halving and the conditional mask upload. This change is only about naming.

Nothing outside this file has to change for it to compile. GLES20 is already imported, since every call goes through it. The other filters getting the same treatment are independent edits and share no state with this one. The comment on the mask upload that names GL_RGBA and GL_UNSIGNED_BYTE now just repeats what the code says. It can stay, because it also notes that only the red channel is read.

Since these are compile-time constants, the compiler inlines them and the emitted calls carry the same integers as before. A test should pin down that the output is unchanged. A rendering check of the three passes on a fixed input image, lip data and mask, compared against the current result, would catch any mis-mapped enum, most likely a wrong texture unit or wrap mode. A cheaper guard would assert the numeric values of the constants used here, but the rendering comparison is the one that really proves equivalence.